The SMS resend countdown depends on a static flag called AppUtils.showImages. It sits next to display preferences such as showPrices and showDetails, so it reads as an image setting. Anyone reading the OTP and activation screens is misled. The flag needs a name that says it tracks whether the SMS countdown has finished, with no change in behaviour.

Today CountDownServiceSMS sets AppUtils.showImages to false in onCreate and to true in onFinish before broadcasting. The tick receivers in OtpActivity and NotActivedActivity read it to decide whether to enable the resend button and stop the service, or just update the time-left label. In their resume paths, a false value keeps the button disabled. NotActivedActivity also sends allocationRequest at setup only when it is true. Nothing about images is involved. The name is just wrong, and it is easy for someone to toggle it as a display preference and break resend gating.

I'm renaming the field to smsCountdownFinished everywhere rather than adding a second flag. Two flags could drift apart. The default of true stays, so a first visit with no service running still behaves as before. The comments in both activities and in the service need rewording to match. A test should pin down that the button stays disabled until onFinish fires and is enabled after. A grep should confirm that no reference to showImages remains.